In the chat adapter's source-metadata rendering, the local holding the joined dynasty and author is called `titleD`. That reads as if it were related to `src.title`, which is appended just before it. The variable should get a name that says what it holds, and the rendered text must stay exactly the same.

Right now `titleD` is built from `listOfNotNull(src.dynasty, src.author)` joined with " · ". Its only job is to be appended after the origin and the optional `src.title`, and only when it is non-empty. The name suggests a variant of the title, yet it holds nothing from `src.title`. Someone reading the string-building code could easily mix the two up. I'll rename it to `dynastyAuthor`, which describes its contents, and update its two uses in the `isNotEmpty` check and the append that follows. This is the same kind of cleanup as the activity where a shadowing local was renamed to `link`.

Behaviour must not move. The null filtering stays, and so do the separator and the order of segments, which is 出处, origin or 未知古籍, title, then dynasty/author. The 查看原文 span is built from the same `sb`. Because the variable is scoped to this function, nothing else has to change. A rendering test with dynasty only, author only, both and neither would confirm the displayed string is identical.